The dialog runnable and its sibling fragments still call the terse accessors `p()`, `n()` and `t()` for the context, host activity and strings. These names are unclear to readers. They should use the standard Fragment accessors so the dialog code reads plainly and matches the rest of the cleanup.

Right now `DialogRunnable.run` gets its context from `fragment.p()` in both branches. Kind 0 shows the portrait-alert OK dialog. Any other kind shows the confirm dialog for `err_ume90167`, with a `DialogClickListener` of kind 4. The name `p()` says nothing about what it returns. Other fragments are being moved from `p()` to `requireContext()`, from `n()` to `getActivity()` and from `t()` to `getString()`. So I'll swap `p()` for `requireContext()` here, which keeps a non-null `Context` for `DialogUtil`. The message lookups through `getString`, the style id 2131820548 and the branch logic stay as they are.

This assumes `p()` really was the require-context accessor and was not something returning a different object. I should confirm that on `ThemedToolbarFragment` or its parent. One difference to keep in mind: `requireContext()` throws if the fragment is detached. That can matter here because the runnable is posted via `getActivity().runOnUiThread` from the scan callback. A test should check that both dialog kinds still come up with the same message and that kind 4's listener still clears `scanLocked`.